When a container type is copied and copying its containers fails, the failure is only printed and the copy reports success. The new type is returned as if nothing went wrong. Callers need to learn that the copy failed so they don't rely on an incomplete container type.

Right now the call to getCopyUtility().copyContainersForContainerType sits in a try block with four catch clauses: DesignerException, ContainerCatalogException, NotesLibraryException and ImageLibraryException. Each one only calls printStackTrace. If the copy throws, containerCopied stays null and the contents step is quietly skipped, because it only runs when containerCopied is non-null and non-empty. The new type's insert response then goes back to the caller. So the caller gets a half-built copy with no sign of the error.

The smallest fix is to rethrow the caught exception in each catch after printing it. The enclosing method need not declare these checked types for the code to compile with them caught locally, so that still needs a look. I'll keep the printStackTrace calls and update the comment so it says the error is passed on. Contents stay skipped on failure, but now the reason comes through as an exception.

The type row inserted before the copy is not undone here. Whether that is rolled back depends on how transactions are handled around this method, which I should check.

A test should make the copy utility throw each of these exceptions and assert that the same exception reaches the caller. It should also assert that the contents copy is never attempted.